In the ticket-state mapping in EventUiMapper, every access to the first ticket of the list is wrapped in an explicit cast to Ticket, even though the list is already typed. The casts add noise to an already branch-heavy method and make it harder to read and review. Please clean them up so the code reads naturally. There should be no change in which EventTicketState is produced for any ticket list. The same cleanup is wanted in similar spots elsewhere.

The method picks an EventTicketState branch by branch: GuestList, then FreeAdmission when all are free, then CustomLabel for a single "other" ticket type (null type becomes ""), then BuyTickets unless the single ticket is affiliated with a non-null vendor logo, and finally SellerLogo with the vendor colour defaulting to "#000000". Each of the CustomLabel, BuyTickets and SellerLogo branches calls CollectionsKt.first(list) and casts the result to Ticket. Because the list is probably declared with a Ticket element type, the generic first already returns Ticket and the cast is dead weight. I should confirm that declaration before relying on it.

I'm dropping only the casts, not restructuring, so the conditions, the null-to-empty fallback for ticketType and the black colour fallback stay exactly as they are. I could hoist first(list) into a local, but the smallest, behaviour-neutral edit is just removing the casts. The empty-list case doesn't change either: these calls still sit behind the same short-circuiting size checks they had before. The same redundant-cast pattern appears in FestivalHeaderUtils (including a String cast around requireNonNull), in VenueAdapter's casts on locals already declared as VenueListItem, and in EventAdapter's artist-click lambda, so I'll clean those together. A test should pin down which EventTicketState each input yields, especially a single affiliated ticket with a null vendor colour and a single other-type ticket with a null type.